The order detail screen has fallen out of step with the shared libraries and the order detail API model it depends on. The image helpers, block event types, loading controller, text formatting and the response's field names have all moved or been renamed, so this view model no longer builds against them. Order rows could not be produced. The screen should again load an order, map every artist's items into product rows with the correct product, option, price, tracking and review data, and open a product's attached images. Its current loading, fallback and error behaviour should stay as it is.

Today the view model loads the order through `orderDetail(orderId)` inside `viewModelScope.launch` with a `CallbackErrorHandler` wrapping the same callback. The callback first clears `state.isEnabled`, then hands the result to `resultHandler`. On success it walks `artistItems` and each artist's `productItems`, building one `OrderDetailProductItemViewModel` per item, and finally emits `ItemListState.ItemsLoaded`. An image click arrives as `ImageItemModel.ItemClick`. The view model looks up the first row whose `orderItemId` matches and emits a `ContentBlock.ImagesBlock` with that row's image URLs, or an empty array when nothing matches.

The problem is that the surrounding APIs have moved underneath this code. The image item factory now lives in an `app.attach` object. The click event is now a section block with an id variant. View models dispatch with `onAction` rather than `emit`. The loading controller's initial flag is called `pending`. The response model has renamed most of its fields and now types the callback over its `Success` shape. The use case is also expected to be driven through a coroutine wrapper that takes the use case, the id and the callback. None of the old names resolve any more.

I want to adapt this file to those APIs without changing what the screen does. Aliasing `SectionBlock` as `ImageItemModel` keeps the `when` branch readable. I'd rather not rewrite the event handling around the new type name. The option text now comes from a `statusLabel` list rather than `options`. Each entry goes through `DecoratedStringFormatter` instead of `toString()`, so decorated labels keep their styling in the `SpannableStringBuilder`. I still need to confirm it yields a `CharSequence` that `joinTo` accepts. The factory now returns a broader item type, and the row expects attached image items, so I narrow the list with `filterIsInstance<AttachedImageItem>()` rather than casting and risking a crash. Any other item kinds are simply dropped, which probably matches what the row can display.

The row constructor is positional, so the field mapping needs care. Product id now comes from `productId`. The next slots take the image URL, the product name, `option`, the joined options, `customOption`, quantity and `price`. The tracking flag and URL come from `shippingTrackingUrl`, the next text slot takes `customImageLabel`, and review data comes from `orderReview`. The artist name is now `profileName`. I have to check each position against the constructor's parameter order, because the imageUrl and name slots in particular are easy to swap. The `orderItems` list becomes `internal`, since nothing outside the module should mutate it.

The existing edge cases have to survive. A null `artists` or `items` list contributes no rows. An unknown or mis-cased review status still falls back to `ReviewStatus.UNKNOWN`, and only an exact "REVIEWABLE" marks the row reviewable. An unknown image id still produces an `ImagesBlock` with an empty array and the original index. A null `statusLabel` yields empty options. The `isEnabled` flag must still drop on every result, so I need to check that `OrderDetailCoroutine` calls the callback exactly once. It should not also route failures through `CallbackErrorHandler` in a way that calls the callback twice.

A test should feed a response with all the renamed fields set and assert each row property, especially the product name, image URL, option and price positions. It should also check that null artist or item lists give an empty `ItemsLoaded`, that an unknown review status maps to UNKNOWN, and that an id-block event for a missing id dispatches an empty `ImagesBlock` with its index. Finally, it should check that `state.isEnabled` is false after both success and error, and that `resultHandler` starts out pending.